The game screens drive their boards through calls that no longer line up with what the boards implement. Each board (pipes, geometry, colour, figure series and others) names the same lifecycle actions differently, and the base game activity calls yet another set of names. The activity also reads and writes the tutorial-seen flag in two places through a separate preferences helper. I want one consistent set of board operations that the activity can call the same way for every game, covering showing cells, showing targets, hints, enabling and ending play. I also want the tutorial flag handled in one place, so that adding or fixing a game does not mean guessing which name each board uses.

Right now the base activity treats `gameView` as a board with `start`, `reset`, `startAnimation`, `stopAnimation`, `finish`, `release` and `cancel`. Apart from `PipesGridView`'s `start` and `FigureSeriesGrid`'s `reset`, none of the boards agree with that vocabulary. `PipesGridView` has `onShow`/`onDismiss`/`slowDown`, `GeometryGrid` has `enableGrid`/`showAnswer`/`releaseGrid`, `ColorGridView` has `startPreview`/`enableInteraction`, and `FigureSeriesGrid` has `enableGrid`/`showHint`/`clearSelection`. The contract has drifted, so the activity's lifecycle steps cannot rely on any shared meaning. I'm fixing this at the contract. The board interface gets one set of names with documented intent: `showCells` animates cells in, `showSuccessCells` shows targets, `enableCells` starts play, `hideHint` clears shown targets and selection, `showHint` handles the hint button, and `disableCells` plus `stopAnimations` close a level. Every board renames its overrides onto that set, and the activity calls only these.

The activity mapping follows the intent of each step rather than the old names. When the level ends, the finished grid gets `disableCells`, then `showSuccessCells`, then `stopAnimations`. `cancelRound` calls `showHint`. `ShowHandStep` shows the targets with `showSuccessCells`. `HideHandStep` calls `showCells`. `RestartRoundStep` clears with `hideHint` and resumes with `enableCells`. Adapting each board to the activity's old names would have kept ambiguous verbs like `release` and `cancel`, which meant different things per board, so I'm renaming the contract instead.

One edge case is that `ColorGridView` throws `UnsupportedOperationException` from `pickSuccessCell`, `onCellClicked`, `enableSuccessCells`, `hideCells` and `setSuccessBackground`. None of those may sit on the shared path the base activity drives, and the chosen calls avoid them. `FigureSeriesGrid.showSuccessCells` depends on `setGameParams` having built `answerElements`, so it must not run before setup. For the tutorial, I'm replacing `GamePrefs` with the activity's own `isTutorialShown`/`saveTutorialShown`, which probably already exist in the activity hierarchy. That still needs a look. The old win path checked the flag with `gameId` but wrote it with a key fetched back through `LevelManager`, and I want reading and writing to go through one accessor. With that change the `GamePrefs` import becomes unused.

Every other `GameGrid` implementation and caller needs the same renames, or the build breaks. A test should use a recording fake grid to check the exact call sequence at level end, on cancel, and in each timed step. It should also confirm the tutorial flag is saved before the win dialog appears, and that a colour game never reaches a method that throws.